Two promo test classes, RebateTest and ShareGoodsTest, each carry their own private copy of a helper that waits until a list's row names match an expected string. The copies have drifted apart. I want one shared wait on the common base so both tests behave the same and later promo tests can reuse it.

RebateTest has a private static waitNames(ListView, String). It polls with waitUntil and a Callable until names(list) equals the expected string. ShareGoodsTest has its own instance version that takes only the names, reads its list field, and also checks own(list) != null. Both extend PromoTest, which already defines names(list) and the row helpers. So the natural home for a single wait is PromoTest, as a package-visible static that takes the list explicitly. ShareGoodsTest's calls then become waitNames(list, …). The Callable import moves with the helper into PromoTest.

I'm taking the RebateTest form and dropping the own(list) null guard. That guard may have protected names(list) before the adapter is set. I'd still need to check whether names copes with that case, or whether a throw inside waitUntil's Callable is tolerated. Running both test classes should confirm the ShareGoods waits still pass against the same expected names.